The category bottom sheet configures its FlexboxLayoutManager by calling I, J and K with bare integers, imported from the chatV2 package. Nobody can tell from this what layout is meant. Express the chip layout in readable, self-describing terms, without changing how the chips wrap and align.

Right now CategoryBottomSheet builds a FlexboxLayoutManager and calls I(0), J(1) and K(0) on it. Those are imported from co.valmera.app.ui.common.chatV2, and the names say nothing about what they set. The customer feedback bottom sheet has the same pattern. Going by Flexbox's constants, 0, 1 and 0 probably correspond to a ROW direction, WRAP wrapping and FLEX_START justification. The comment "flex layout settings for the category chips" fits that reading.

I'll set the flexDirection, flexWrap and justifyContent properties directly with the library's FlexDirection, FlexWrap and JustifyContent constants. I'll drop the chatV2 imports here, and make the same replacement in the feedback sheet so both stay consistent. I still need to check whether anything else uses I, J or K before those helpers can go, and confirm that the integers really match those constants. The check for this change is visual: chips flow left to right, wrap onto new lines, and sit flush at the start, exactly as they did before.